Forms cannot yet declare a BarCoder control. A BarCoder element in form metadata has no control type code, so it is not recognised as a control kind and cannot be told apart or named back. Forms that need to show a barcode or QR code depend on this.

ControlType holds integer codes with matching string names. It has a name-to-code table that feeds typeMap, and a switch that turns a code back into its name; any code without a case leaves the name null. BarCoder is now being added elsewhere: a metadata action reads and writes it with a CodeType attribute, and it is registered under "BarCoder" in the form action map. ControlType knows nothing about it, so parsing "BarCoder" has no entry, and reversing its code gives null.

I'll add BARCODER = 308 with STR_BARCODER = "BarCoder", so the string matches the action map key exactly. I'll put it in the parse table and add a switch case after COUNTUP, keeping the break on the case before it. 308 must not clash with an existing code; I'll check that again. A test should check that "BarCoder" parses to 308 and that 308 turns back into "BarCoder". Lookups are probably case-sensitive, as the nearby comment says for element names.